If the user presses Back on the splash screen, the app still opens the next screen a few seconds later, even though the user already left. Leaving the splash should cancel that pending navigation, so nothing pops up once the user has exited.

The splash screen probably schedules its move to the next screen with a delayed post on the main looper. The existing test pins the happy path: after idling the main looper, the language selection list appears with two entries, English being the second. Nothing ties that delayed job to the activity's lifetime, though. When the user backs out, or the activity is stopped or destroyed, the posted runnable still fires and starts the next activity. The fix belongs in SplashActivity. Back should cancel the pending callback, and so should a lifecycle teardown such as onDestroy, so the user is not pulled back into the app. I prefer removing the scheduled callback from its handler over checking isFinishing inside the runnable, because removal means nothing runs at all.

The test builds the splash through an ActivityController and presses Back. It then drives pause, stop and destroy, and idles the main looper for 3100 ms, which should be past the splash delay. Finally it asserts that no next activity was started. The happy-path test must keep passing, so cancelling cannot affect the normal timed transition.